The wallpaper service's helpers are reached through static methods that take the service as an argument, and their names (showImage, loadNextImage, update, accumulateTime) don't say what they actually do. Callers should invoke clearly named methods on the service, with unchanged behaviour, so the flow stays readable.

MessageHandler handles message what values 1, 2 and 3 by calling static methods on GalleryWallpaperService with the service passed in. For what 1 it stores the path in lastImagePath and then calls showImage. For what 2 it logs and sets loadNext. For what 3 it logs and, if the texture manager has no image, calls showImage with getLastImagePath(). When loadNext is set it calls loadNextImage. These names are misleading. showImage probably starts a background load rather than displaying anything at once, and loadNextImage probably just schedules a delayed task. Keeping thin static forwarders would preserve that confusion, so I'm turning them into instance methods named loadImageInBackground and scheduleDelayedTask.

The same cleanup applies to UpdateHandlerListener, which should call addElapsedTime with the truncated milliseconds, and to UpdateRunnable, which should call initialize with its Javadoc updated. The service class itself has to expose these methods. Any other callers of the old static methods still need a look. The ordering must not change: lastImagePath is set before the load, and the fallback only fires when hasImage() is false. Tests should pin down the path for each message and when the delayed task is scheduled.